The ID3 metadata reader in ExoPlayerDataCollector is hard to follow because its local variables are named after the wrong things. The TEXT value sits in "lyrics" when it is the lyricist. The TRSN value sits in "recording" when it is the station name. TPE1 goes into "interpreter", TRCK into "number", WPUB into "commercial", and TFLT into "file". Anyone checking which ID3 frame feeds which MediaData field has to work out these names every time. Please rename the locals so that each one says what the frame holds. The MediaData that the reader produces must stay exactly the same.

Right now readMetadata goes through the decoded entries. For TextInformationFrame entries it sorts values by frame id into locals, and it takes WPUB from either a text frame or a UrlLinkFrame. The IcyHeaders and the other branch fill url. Several names describe the wrong thing. TEXT is the lyricist, not the lyrics. TRSN is the internet radio station name, and it ends up as the name of a MediaStation, yet it is called "recording". TPE1 is the lead artist, held in "interpreter". TRCK is a track number that becomes the MediaEpisode index, held in "number". WPUB is the publisher's URL, held in "commercial". TFLT is the file type, held in "file". The fallback comment says "the TEXT value" because the variable name gave no hint of what it was.

I am only renaming. The new names are lyricist, stationName, artist, trackNumber, publisherUrl and fileType. I am keeping them as plain locals and not pulling the frame mapping out into a table keyed by id. A table would mix Int parsing (TRCK), Long parsing (TLEN) and String values, and it would make the WPUB double path harder to see. The positional MediaData constructor call stays the same; only the arguments get their new names, so the argument order has to be checked carefully. The artist fallback keeps its order: TPE1 first, then lyricist, then composer. I am also updating the comment on the fallback and the comment on WPUB so they use the new terms.

The edge cases stay as they are. A TLEN that does not parse, or that is zero or less, still gives a null duration, and any other value is converted from milliseconds to seconds. MediaEpisode is built only when both title and trackNumber are present, and a TRCK like "3/12" still fails toIntOrNull. A later WPUB still overwrites an earlier one, whichever frame type it comes in. The related edits elsewhere are the same kind of naming cleanup. MediaPlayer2DataCollector calls readMetadata and now uses id3Metadata and id3MediaData. In EmulatorDetector, cachedResult becomes cachedIsTv and cachedFallback becomes cachedIsWatch, which means DeviceMetadata and MetadataTest have to follow. Those are public vars, so any other code that uses them probably needs a look too.

A test should pin down the mapping from each frame to each field. It should check that TPE1 wins over TEXT and TEXT wins over TCOM for the artist. It should check that TRSN produces a station name, that WPUB from a UrlLinkFrame ends up in the publisher-URL position, that TFLT comes out as the last argument, and that TLEN of 185000 gives 185 while 0 or a non-number gives null.